The "delay the next status refresh" flag is kept separately in each activity. When one screen sets it and the device's reply reaches a different screen, the skip is lost or applied in the wrong place. Every screen should read and clear one shared flag. Then a single reply is skipped, no matter which activity handles it.

Right now ActivitySP5Service, like the other activities, reads its own local flDelayRefreshStatus when it parses the device answer. If the flag is false, it calls GlobalParam.SetParamStateAllYes() and RefreshStateParam(). Otherwise it clears the flag, so exactly one answer is skipped. Because each activity owns its own copy, the flag is probably set in one place and checked in another, and the two copies drift apart. The connection to the device lives in mBluetoothLeService. So I'll move the flag there and reach it through isFlDelayRefreshStatus() and setFlDelayRefreshStatus().

I'll keep the one-shot semantics the same: skip one refresh, then clear. Wherever activities used to set the local field to true, they must now call the service setter. The local fields should be removed so no stale copy is left behind. That work covers many activities, including ones not listed here, so each needs a look. This parsing path also needs mBluetoothLeService to be bound and non-null. A test should pin down that one set of the flag skips exactly one refresh across all activities, and that the next answer refreshes again.